The overrides of applyMaterialParams use different parameter names for the same three arguments: lightVMatrix/projMatrix/fogAmount, mv/m/cumTime, and mvpMatrix/m/cumTime. This misleads readers about what each argument holds. Every material should use one consistent, accurate naming scheme that says what is actually passed in.

In MazeColoredMaterial, applyMaterialParams takes lightVMatrix, projMatrix and fogAmount. The first is used both to transform the light through glLight.getMV and as the uv uniform. The other two are never read. Sibling materials call the same slots mv/m/cumTime or mvpMatrix/m/cumTime. MaterialPortal treats the third argument as a time step that advances tekTime, not as a fog amount. The first argument is really a view matrix, since it feeds the v uniform. So I am settling on view, projection and time everywhere, and on time in the draw signature of AnimatedMazeView as well.

This is a rename only. I keep the argument order and the method bodies exactly as they are, so uniforms and the lighting output should not change. Java overriding ignores parameter names, so nothing breaks at compile time. I also update comments that mention the old names, such as "mv matrix" and "cumTime" in MaterialGem and MaterialPortal. The other overrides that are not listed still need a look. No new test is needed, but existing rendering checks should still pass.